The field holding the latest CAN bus data is spelled `mCanIfo`, a typo for "CanInfo". It appears in the run-data fragment, the singleton CAN info manager and probably a few other classes. The name does not match its type, `CanInfoBean`, or the manager's accessor `getCanInfo()`. This makes the code harder to search and read, and easy to mistype when adding more indicator or alarm getters. Please correct the spelling wherever this field appears so the naming is consistent across the project. The screen, event handling and data flow must behave exactly as they do now.

At present, `RunDataFragment` keeps a private `CanInfoBean mCanIfo`. `onMessageEvent` sets it from the EventBus-delivered bean on the main thread and then calls `refreshView()`. If no event has arrived yet, `refreshView()` fills the field from `CanInfoManager.getInstance().getCanInfo()`. It then reads about forty getters to set the text fields, and builds the `cue` and `error` int arrays that drive `setCueLight` and `setErrorLight` over `indicateIv` and `alarmIv`. `CanInfoManager` has its own private `mCanIfo`, created eagerly as a new `CanInfoBean`. `getCanInfo()` returns it under `mLock`, and `setCanInfoContent` updates it in place through `CanInfoHelp.setInfo`.

Nothing is broken at runtime. The problem is the name alone. "Ifo" is a typo, and it sits next to `CanInfoBean`, `CanInfoManager`, `getCanInfo` and `setCanInfoContent`, so a search for "CanInfo" misses these fields. Anyone adding a getter to the long lists in `refreshView()` has to copy the typo to stay consistent. I want to rename the field to `mCanInfo` everywhere it is declared.

I'll do a plain identifier rename, not a restructure. One alternative would be to drop the fragment's cached field and always read from the manager. That would change when the fragment sees updates, and whether it uses the event's bean or the shared one, which is a behavioural change outside this task. I also keep the manager's lock, the in-place update and the return of the shared instance exactly as they are. Any question about concurrent access to that shared bean belongs in its own change, not a spelling fix.

Both fields are private, so the rename stays within each class, and no public API changes. The subscriber method `onMessageEvent` keeps its name and annotation, so EventBus registration is unaffected. I should still check that nothing reaches these fields by string name, such as reflection, serialization keys or ProGuard rules. That seems unlikely, but a rename would silently break it. Other classes probably carry the same misspelled field too. I'll search the whole project for `mCanIfo` and `CanIfo` and fix every match, including comments, so the typo is fully gone rather than half-fixed.

The edge cases stay as they are. In the fragment, the null fallback still runs only when no event has been received. The manager creates its bean at construction, so `getCanInfo()` returns a non-null object and the getter calls that follow are reached just as before. The order of entries in `cue` and `error` must not move during the rename, since each index maps to a specific ImageView. I'll keep every getter in its current position and edit only the receiver name.

A test should pin down that behaviour is unchanged. If `refreshView()` runs before any event, the views show the manager's current bean. After an event is posted, they show that event's values. Each cue and error position maps to the same light as before, for example the first cue from `getChargeIndication()` and the last error from `getWaterTankNotOpen2()`. On the manager side, a call to `setCanInfoContent` followed by `getCanInfo()` should reflect the update. Beyond that, a clean build and a project-wide search returning no remaining `mCanIfo` are the main checks.